ChatInputContent declares itself, its three callback fields and its constructor in terms of the d9 function types. The rest of the codebase is moving to Kotlin's standard function interfaces. This adapter should accept and expose those standard types so callers passing ordinary Kotlin lambdas line up with it.

Today ChatInputContent implements d9.Function2. It stores onBack, onOpen and onMore as d9.Function0. The constructor takes three d9.Function0 arguments alongside the TogetherRoomInfo, the long id and a trailing int. The sibling adapters are moving to kotlin.jvm.functions: ChatBarContent and ActionDispatcher get the new types, and several screen files switch their imports to kotlin.jvm.functions and kotlin.Unit. If this class stays on d9, callers that hand over standard lambdas will not type-check against it, and the invoke forwarding to RoomViewsKt.RoomHeader would mix two function hierarchies.

I'm writing the fully qualified kotlin.jvm.functions names in place rather than adding imports, to match how ChatBarContent and ActionDispatcher are written. The o8.Unit import at the top stays as it is here. Whether the invoke body or RoomHeader still expects o8.Unit or d9 types needs a look. A compile check that the constructor accepts standard Function0 lambdas, and that the class is usable as a Function2, pins the change down.